The id type used as the key across our caches, stores and repositories is called UserId, but it is used for many things that are not users: orders, routes, shapes, config points, payment plans, wallet operations. The name makes code like the shared wrapper cache read as though it only holds user data, and it misleads anyone adding a new kind of entity. We want the id type to have a general, entity-neutral name everywhere it appears, with no change in how ids compare, how caches look entries up, or how stores behave.

The generic WrapperCache holds wrappers in a raw HashMap. Its get, create, update, removeIfUnused and dispose methods all take a UserId, and the doc comment says lookups rely on UserId equality. The nested WrapperIterator takes a Map keyed by UserId and walks only uncleared wrappers. Nothing here depends on the id being about a user. The cache only needs a key with working equals and hashCode. The same type runs through store interfaces, repositories, observers and dispatch code, so the misleading name comes from the shared type itself and not from this class.

I am renaming the type in app.api.messages to EntityId and updating every use site, rather than adding a second id type or wrapping UserId. Two coexisting id types would be risky with a raw map. If one caller built keys with the old type and another with the new one, the lookup would miss silently and we would get a null back or a duplicate wrapper, not a compile error. One type under a new name keeps the compiler checking every caller. The equality contract has to stay exactly as it is, because get, update and dispose all depend on it. I am leaving parameter names like userId in dispose and in the store interfaces alone for now, to keep this a type-only change, though they will probably read oddly later.

Everything that imports or casts to the old type must move together. That covers the store interfaces (RideStore, ShapeStore, ConfigStore, PlanStore, TimetableStore), the repositories, observers such as SearchObserver and TagRepositoryObserver, and the places that cast opaque scope or argument objects, like ComponentFactory, DispatchTask and OrderStateConsumer. Any serialization or message schema that names the type should probably get a look too.

Tests should confirm the cache behaves as before. Two distinct but equal id instances must resolve to the same wrapper through create, update and get. Wrappers of cacheType 1 must start out cleared. removeIfUnused must remove an entry only when refCount is 0 and the wrapper is cleared. dispose on an unknown id must log and not throw. Iteration must skip cleared wrappers.